Messages that carry a MSGID header get split into 2048-character chunks based on their full length, header included. A payload just under the limit can be needlessly fragmented once the header prefix is counted. Chunking should be decided on the payload alone, so that messages sized near the limit go out in one piece.

Right now add_SendTable works out nCount from xBody.length(), and that length includes the leading "MSGID=..." segment up to S_Constant.y01. Only afterwards, inside the multi-part branch, does it pull out msgID and strip that prefix from xBody. So the decision about whether to split counts the header. A body that fits in 2048 characters but carries a MSGID prefix can be pushed into the split path, or can end up with one extra chunk.

My fix is to extract msgID first, before any counting. If msgID is non-empty, I measure only the part of xBody to the right of y01; otherwise I keep the full length. The single-chunk branch still sends the unmodified xBody with the "D" header, prefix included, just as it does today. The multi-part branch reuses the msgID I already extracted. A test should pin down three cases: a MSGID body whose payload is exactly 2048 characters gives one chunk, 2049 gives two, and a body with no MSGID behaves exactly as before.